Settings changed through the admin side are stored in the system database, but that stored block is not in good shape. Saving copies every property the server has in memory, including ones that belong only to the local machine and keys outside the server's own "http-server." settings. The pool-size reset also uses the old "com.sssw.srv" key names, so it misses the "com.syrorio.srv" entries the server now reads and writes. Per-database pool lookups ignore a server-wide value. The stored block should hold only shareable server settings, with resets and lookups following the current keys.

Right now `save` puts all of `m_props` into a fresh `Properties` and writes that as the stored block. Whatever the process loaded at startup ends up there, including local settings and anything outside the handler's prefix. That is tolerable while nothing reads the block back. But httpd is about to take these stored settings at startup, and `AgoDatabase` will re-apply them after a pool-limit change. A machine-specific value saved on one run would then override the local file on the next run. So I will filter on save. I keep only names that start with `s_HANDLER + "."` and that `isLocalProperty` does not flag. I still need to check what that check covers; probably things like listener ports or the command-shell pipe.

`getDBProperty` looks up only the per-database key. A server-wide `minDBConnections` or `maxDBConnections`, such as the `maxDBConnections=10` a boot file might carry, is invisible to the per-database lookup. I will fall back to the plain key when the per-database one is unset. One side effect is that `AgoDatabase` now skips writing a per-database value that equals the server-wide one. The effective limit is the same, so I accept that.

`resetDBProperties` still builds its keys from `com.sssw.srv`, while `AgoDatabase` is moving to `com.syrorio.srv`. I will rename both keys so a reset removes the entries that were actually written. A test should check three things: after a save, the stored block holds only non-local "http-server." keys; a per-database lookup returns the server-wide value when no per-database entry exists; and a reset removes the syrorio-named entries.